The feed adapter and the screens around it declare their event streams with the project's own wrapper types, `lorriren.Subject` and `Subject2`, plus wrapped observables, schedulers, subscribers and actions. Elsewhere the code expects plain RxJava types. Because these don't match, anything that wires the feed's click, laud, comment, delete and copy events into standard Rx code has to bridge between two type families. We want these event channels to be ordinary RxJava publish subjects across the UI layer, so callers can subscribe and emit with RxJava's own API and the wrapper types can go away.

Today `FeedViewAdapter` stores eight listener channels typed as `lorriren.Subject`: media click, more, feed click, laud change, comment click, delete feed, comment menu action and copy text. The last two are package-private so the inner holders can emit on them. The constructor takes all of them as parameters. Per its comment, it falls back to `ServiceLocator` for a null `appModel`, creates a new `MediaLoader` for a null `mediaLoader`, and stores the subjects as given. Because of that last point, the element type is the whole contract here. The adapter never creates these subjects, so the caller decides which concrete kind it passes.

The cleanest fix is to type the fields and constructor parameters as `rx.subjects.PublishSubject` and leave the generic arguments untouched. I could widen them to `rx.subjects.Subject` instead. But the other screens being moved at the same time (`PersonalAlbumScreen`, `PhotosBaseScreen`, `AddMediaToAlbumScreen` and so on) declare `PublishSubject` and create it with `PublishSubject.create()`. Matching that keeps the UI layer consistent and makes the hot, no-replay behaviour explicit. The holders call `onNext`, which `PublishSubject` provides, so emitting code in the adapter should compile unchanged. I still need to confirm that no holder calls a method only the old wrapper had.

The callers are what have to change alongside this. Whoever builds `FeedViewAdapter` probably creates `Subject`/`Subject2` instances today, and those must become `PublishSubject.create()`. Subscribers that used wrapper `Action1`, `Subscriber2`, `Observable3`, `IoScheduler` or `Schedulers3` move to `rx.functions.Action1`, `rx.Subscriber`, `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. There are edge cases to check. One is whether the old wrapper replayed or buffered values for late subscribers, since `PublishSubject` does neither, so subscription must happen before holders emit. The other is whether a null subject was ever passed, since the stored reference is used as given.

A test should build the adapter with fresh `PublishSubject`s. It should then trigger a holder's comment menu action and copy text, and assert that subscribers receive the expected `Pair<NSharedAlbumFeedCommentData, Integer>` and `String`. It should also confirm that a subscriber attached after an emission does not see it.